The gateway setup test stops at the step-one screen: it checks only that the "not connected" toast appears and then starts the simulated gateway. It never covers what happens next. The test should walk the user's path of joining the gateway's Wi-Fi and returning, then confirm that the gateway's details show up, so a break in that flow gets caught.

Right now the test reaches GWSetupStepOneActivity, asserts the gateway_wifi_not_connected toast, and then starts mGateway with new SensorGateway(GATEWAY) without doing anything with it. The "return from settings" path has no coverage. To model the user, I click open_phone_settings and take the started-for-result intent from the shadow activity. I assert that its action is Settings.ACTION_WIFI_SETTINGS, so the button goes to the right screen. I start the gateway only after that point and before the result comes back, because that matches the real ordering: the phone joins the network while the user is away in Settings. The settings screen does not return a meaningful result, so I feed back RESULT_CANCELED with null data. This pins down that the activity re-checks connectivity even when the result code is RESULT_CANCELED.

Next, SignIn.waitForNext should produce a GatewayDetailsActivity. The details probably load over the network, so I poll the gateway_name TextView with SignIn.waitFor for "Pump house" within TIMEOUT_MS rather than asserting it right away. That avoids a flaky check. Nothing outside the test needs to change.